In the complaint report history list, each row should show the word "详情" beside its arrow, and tapping that word should open the complaint's detail screen. Today the affordance is missing or unclear, so an agent cannot easily tell how to reach a complaint's details.

Only a test file changes here, so the row behaviour in ComplaintsReportHistoryActivity either already exists and lacks coverage, or it lives elsewhere in the project and I still need to look at the row layout and adapter. The test class already has helpers like serve, login, open, tapText and nextStarted, and an earlier test checks status placement on the detail screen. I reuse these rather than building a new harness. I serve one page of agent/complaintReportHistory with a single record (id 4, content 虚假宣传房源, current 1, pages 1), so there is exactly one row to tap and paging does not get in the way.

The test needs to pin down two things. First, the text "详情" is present in the decor view. Second, tapping that text itself, and not just the row container, starts ComplaintsReportDetailActivity, which I check through the class name of the next started component. Tapping the word specifically matters. A row that is clickable while the label is not would go unnoticed if the test only clicked the row.